Saving a road project whose uid already exists in the stored table currently fails with a constraint error instead of updating the record. The DAO's insert is declared to replace on conflict, so re-saving an edited project should overwrite the stored row rather than throw.

The insertion adapter for `t_road_project` builds its statement with INSERT OR ABORT. The uid goes through nullif, so a uid of 0 still lets SQLite pick the next rowid. Any non-zero uid that is already present aborts with a constraint exception. That contradicts the replace-on-conflict strategy the DAO declares. It probably breaks callers that save a project they loaded and then edited, such as a status or shape change, and expect the row to be updated in place. The fix is to emit INSERT OR REPLACE in createQuery and to update the comment to match. I'm keeping the nullif behaviour and the column list unchanged.

I'm not adding an update-or-insert fallback in calling code, because the declared strategy should hold at the adapter. One edge case to keep in mind is that REPLACE deletes the old row and inserts a new one. Any foreign-key cascades or triggers on this table still need a look. A test should pin down three things: inserting twice with the same uid leaves one row holding the second values, uid 0 still gets a generated id, and distinct uids both persist.